PartyFriendActivity still imports helpers from the old `utils` package (DialogUtils, JsonParser, ResourceUtils). It also marks its socket handler with a project-local `bus.EventSubscribe` annotation. Screens across the app use a mix of annotation names and package paths. This screen should use the same event-subscription annotation and utility packages as the rest of the codebase, so it builds and receives socket events consistently.

Right now PartyFriendActivity pulls DialogUtils, JsonParser and ResourceUtils from `utils`, but StringUtils, ToastUtils, ParamEncoder and LogUtils from `util`. Its `onEvent(SocketEvent)` handler is tagged `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The sibling screens are being moved off their own variants, such as `EventSubscriber`, `BusSubscribe` and `SubscribeEvent`, and onto `org.greenrobot.eventbus.Subscribe`. If this handler keeps a different annotation, the bus probably won't find it, and room socket pushes would silently stop arriving. Registration already goes through `bus.EventBusHelper`, so I keep that import and only swap the annotation.

Some files still import other helpers from `utils`, such as CommonUtils, ViewStyleUtils and DensityUtil2. So I won't do a blanket package rename. I'll move only the three classes this screen uses to `util`, and I still need to confirm they actually live there. `ThreadMode` has to come from the greenrobot package as well, which I need to check. A test should show that a posted SocketEvent reaches `onEvent` on the main thread.